The generated binding classes for the signup screen, shopping cart, colour list and inspiration screens call into the data binding runtime through short, unclear names like c_2, b_2, g0, a0, d0, e0, h0 and a field v0. They don't line up with the standard androidx data binding API, so these classes are hard to read, hard to check against the library's documented behaviour, and don't fit the normal ViewDataBinding contract. The bindings should use the library's standard type and method names and fully satisfy the ViewDataBinding contract. Layout inflation, include wiring and rebinding behaviour must stay exactly as they are.

Today SignupBinding holds a static include table of type ViewDataBinding.c_2 and takes a binding component of type androidx.databinding.b_2. It maps its 13 views through ViewDataBinding.g0 and overrides a0, d0 and e0. It links its two includes by writing this into their v0 field, then calls e0, which calls h0. The calls themselves are coherent. Slots 2 and 3 hold the toolbar and password-hint includes, VIEWS_WITH_IDS covers slots 4 through 12, and e0 sets dirtyFlags to 4 and cascades to both includes. Only the names are unreadable. From their roles, these are clearly the standard IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The root need is that these classes should compile against the real androidx.databinding API rather than aliases with unclear names. I rename the types and method calls one for one and change no logic. Each override keeps its body: executeBindings clears dirtyFlags under the lock and then runs executePendingBindings on footerInclude and includedHeader. hasPendingBindings reads its own flags under the lock and checks the includes outside it. invalidateAll sets 4, invalidates both includes and calls requestRebind.

Two spots need more than a rename. First, the include table. The old call a(index, indexes, layouts, names) passed the names last, but the library's setIncludes takes the names array first, then the slot indexes, then the layout ids. I reorder the arguments rather than rename the call, otherwise the int and String arrays land in the wrong parameters and won't compile. Second, the include wiring. Writing v0 directly assumed a reachable field. The library exposes setContainedBinding for this, so I call that for each non-null include and keep the existing null checks. I probably could keep a direct field write to mContainingBinding, but going through the method keeps the class inside the public contract.

Once SignupBinding extends the real ViewDataBinding through LoginFormBinding, setVariable and onFieldChange are probably abstract and need implementations. This layout declares no variables and observes no fields, so both return false. That is what the generator emits for variable-less layouts, and it means any variable id is reported as unhandled.

The same renames apply to ShoppingCartBinding, ColorListBinding2, InspirationBinding and the other binding classes that use these aliases. Each has its own include table with the same argument-order trap, and each needs setContainedBinding in place of the v0 write. ShoppingCartBinding, for example, lists two includes in one setIncludes call, so both arrays must stay aligned. I also update comments that mention the old names so they stay accurate. I leave one behaviour untouched: the constructors null-check the includes, but executeBindings, hasPendingBindings and invalidateAll use them unguarded. Changing that is out of scope here, and the comments already describe it.

A test should inflate the signup layout through SignupBinding and check these points. The root carries the binding under R.id.dataBinding. Slot 6 comes back as the SimpleEditText for signup_email. Both includes report SignupBinding as their containing binding. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for an arbitrary id. A similar inflation test for ShoppingCartBinding and ColorListBinding2 would catch any include table whose argument order came out wrong, since a wrong order shows up as wrong view types in the include slots.